The audio playback helper misbehaves in several ways. It keeps a reference to whatever Context it is first handed, so an Activity can leak. Each time the singleton is rebuilt it registers yet another call-state listener. Switching from one local clip to another wipes out the singleton itself. Playing a URL reuses a stale player instead of loading the new source, and the countdown timer never starts for it. When a phone call ends, playback does not come back. Playback should switch cleanly between clips, show its countdown, and pause and resume around calls.

Today getInstance stores the caller's Context directly and, whenever instance is null, registers a fresh MyPhoneListener with TelephonyManager. releasePlayer nulls both context and instance. Because of that, every release followed by getInstance stacks another listener. Worse, playerLocalAudio calls releasePlayer just to drop the old MediaPlayer, which also tears down the singleton while the code is still running on that object. I'll split this apart. A private releaseMediaPlayer stops, releases and nulls the player. releasePlayer keeps its public meaning: free the player plus clear context and instance. Internal restarts use only the player part.

For the listener, I'll hold it in a static field and register only once, even if the instance gets recreated. Moving the register call elsewhere would be the other option, but a static guard is the smallest fix. I'll store con.getApplicationContext() so the static field never pins an Activity. TelephonyManager and MediaPlayer.create work fine with the application context.

The URL path currently does `player == null ? create : player`, so a second URL just restarts the old source. I'll release first and always create. create can return null on a bad URI, so I'll bail out in that case. create returns an already-prepared player, so the onPrepared hook probably never fires and the countdown from UpdateVoiceTimeThread never starts. I'll start it explicitly after player.start().

For calls, callIsComing calls stop(), and after stop() a seekTo/start needs a re-prepare. I'll pause instead. callIsDown only seeks today, so it also needs start(). One edge case stays: if player were released during the call, callIsDown would dereference null. That deserves a look. Tests should check four things. Playing two local clips in a row keeps the same instance. Repeated getInstance after releasePlayer registers one listener. A second URL actually plays the new source. A simulated ringing-then-idle sequence resumes at the saved position.